The test base class cannot yet drive the sign-in flows. When the login screen launches an activity for a result, such as a picker, camera, SAML screen or Google sign-in, that start sits in the queue. Navigating to the next in-app screen then picks up an intent with no component and fails. Tests need to skip these external intents and to grab a specific for-result start by request code so they can answer it themselves.

Right now `follow` takes the first intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is non-null, then reads `getComponent().getClassName()`. An intent aimed at another app, such as a chooser, camera or Google account picker, probably carries an action but no component. In that case `follow` either throws on the null component or misreports the failure. I want `follow` to keep drawing from the queue while the intent's component is null. Those external requests are the test's job to answer, not screens the app should navigate to. If nothing with a component remains, the existing "no activity started" assertion still fires.

For SAML and Google sign-in, the new SignInTest needs the actual request. I'm adding a static helper that drains `getNextStartedActivityForResult()` until it finds an entry whose `requestCode` matches, and returns that `IntentForResult` so the test can start the target or feed back a result. Entries with other codes are dropped. I wrap the search in the existing `waitFor`, since the login activity may start the request asynchronously. Because lambdas can't assign locals, the result goes into a one-element array. A test should confirm that `follow` lands on the right screen even when an external intent was queued before it. It should also confirm that `nextForResult` returns the request with the matching code.